The contact card screen has a QR code icon, but tapping it does nothing. Users want that tap to open the person's QR business card, so a card can be shared or scanned straight from the profile without going elsewhere.

MyCardActivity implements View.OnClickListener and routes every tap through one switch on the view id. act_my_icon and tv_baocun2 are registered in the setup method, and the avatar case opens ImageActivity with the picture URL. The QR icon view, iv_mycard_qrcode, never gets the listener, so the tap is lost. The fix fits the existing pattern: register the listener in setup and add a case that starts QRShowActivity. I keep it in the switch rather than adding an inline anonymous listener. The intent carries flag 10 and the tdUserBean under "contactData".

Several things still need a look. QRShowActivity probably branches on "flag", so I need to confirm that 10 means a contact card there. UserBean must be Serializable or Parcelable for putExtra to accept it. The layout must define iv_mycard_qrcode, or findViewById returns null and setup crashes. tdUserBean may still be null if the user data has not loaded yet. A test should check that tapping the icon starts QRShowActivity with these extras, and that the avatar case still breaks and does not fall through.